The update-check callback is written against short, unreadable names for the Play Services task types and the Remote Config getter, such as `d_2`, `i_2`, `s()` and `c(...)`. That makes it hard to follow and out of step with the rest of the app, which is moving to the public Google APIs. It should use the documented task and Remote Config API, with the update prompt behaving exactly as it does today.

Today `UpdateCheckListener` implements `c.e.b.b.n.d_2<Boolean>`, and its `onComplete` takes an `i_2<Boolean>`. It tests `task.s()` for success and reads `currentVersion`, `promoLink` and `prompPictureLink` through `remoteConfig.c(...)`. These are the public `OnCompleteListener`, `Task`, `isSuccessful()` and `FirebaseRemoteConfig.getString()` under unclear names. The new `MainActivity` already declares `remoteConfig` as a `FirebaseRemoteConfig` and imports `OnCompleteListener` and `Task`, so this listener has to match those types or it will not fit wherever the activity attaches it.

I change only the types and method names. The control flow, the trimmed keys and the `contains("4.9.7")` version check stay as they are, so the dialog logic is untouched. I keep the fully qualified `OnCompleteListener` in the `implements` clause rather than adding an import; either works. A test should check two things. With a successful fetch whose `currentVersion` lacks 4.9.7, the alert still appears. With a failed task, no string is read and nothing is shown.